The tag note page's delete action, kind 0 of TagNoteLaunchAction, builds an opaque coroutine block object inline, so what it actually does is hard to read and test. It should delete the loaded tag and go back in a clearly named, reusable, testable call, with the same behaviour.

Today case 0 of the switch calls BuildersKt.launch on the CoroutineScope held in first. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a TagNotePageKt$TagNotePage$4$1$1 instance, which takes the onDone Function0, the loading state and the TagNoteViewModel. The comment says only that values are handed to a block object and that no state is changed directly here, so a reader cannot tell from here that the action deletes the tag and navigates back. deleteTagAndGoBack already exists as an internal suspend function that goes back even when no tag was loaded. I plan to add a public launchDeleteTagAndGoBack beside it that runs scope.launch and returns without waiting. Case 0 then calls that with the same casts and still returns Unit.INSTANCE. The default start and empty context probably match what scope.launch uses when given no arguments, but I should confirm that.

I keep the casts as they are, and the default branch stays untouched. I should also check whether the generated block class is used anywhere else. A test should check that invoking kind 0 deletes the tag held in the state and then calls onBackClick. It should also check that onBackClick still runs when the tag state is null, and that invoke returns before the coroutine finishes.